The holder that binds recommended group topics has local names that mislead readers. The last parameter of setData is spelled isFromSeaech, a typo for "from search", and it sits right next to the correctly spelled "isFromSearch" intent extra. The list of picture items that the three image click handlers open is called strings, but it holds Photo objects, not strings. Please give both proper names so the code reads truthfully. Nothing the app does should change: the same extras go to the topic screen, and the same photos open at the same indices.

In setData the row click handler puts a set of extras into the intent it starts: "gid", "isShowGroupName", "isFromHome" and "isFromSearch". The value for "isFromSearch" comes from a parameter named isFromSeaech. The misspelling does no harm at runtime, because only the extra key matters to the receiving screen and that key is already spelled right. It does make the parameter harder to search for and easy to mistype. Further down, the method builds an ArrayList<Photo> from groupListBean.getPic(). Each entry's path is the file download URL, and its placeholder is the same URL with "&type=large". The list is captured by the img1, img2 and img3 listeners, which call PhotoActivity.actionStart with indices 0, 1 and 2. Calling that list strings points a reader toward the raw pic list of String ids, which is a different thing.

I'm renaming the parameter to isFromSearch and the list to photos, with no other edits. A wider cleanup would be possible, such as sharing one listener across the three images, but that would change structure and mix with what is meant to be a pure rename. Both names are local to the method, so the rename can't affect callers. Java passes arguments by position, and the parameter name is not part of the signature. Both variables stay final, which the anonymous listeners need in order to capture them.

The same naming pass runs through several other classes. Examples are creatDialog's third parameter, now field_id; donateDetails in the donate list; and isShowDelete in NeedDetailActivity.skipTo, where the extra key was already "isShowDelete". Those need the same scrutiny: confirm each rename touches every use inside its scope, and that no intent extra key or public signature shifts.

This is a pure rename, so it needs no new test beyond the build. A good check is that tapping a topic still delivers "isFromSearch" with the value passed in. Tapping each image should still open PhotoActivity on the matching index of the same photo list.